Several type classes wrap values that are already set models in explicit casts. `all()` gets cast to `ObjectSetModel`, `taskObjects()` gets the same cast, and selectors get cast to `Selector`, each time before being passed to tree models, list models, table and tree selectors, refresh actions and affinity features. These casts add noise and an unused-looking import, and they hide the real types the APIs work with. The wanted outcome is the same behaviour, with the values passed directly and the redundant casts and their imports gone.

Right now `treeModel()`, the tree selector factory and `createComboBox()` in this class each take `all()` and cast it to `ObjectSetModel` before handing it to `SetBasedTreeModel`, `TreeSelector` or `SetBasedListModel`. In `ObjectTypes` and `ObjectContentTypes`, `all()` is stored in an `OmeaObjectSetModel` local and then cast anyway. That suggests the cast only restates a type these constructors probably already accept. The sibling classes have the same pattern: `VersionFiles` casts its `set`, `Versions` casts `all()` and the result of `createFullTreeSelector()`, and `Objects` casts `environment().taskObjects()` for `AffinityFeature`.

I want to drop the casts rather than add typed helper methods or new overloads. The parameters are probably already declared against the type these methods return, so once the casts go the calls compile as they are, with no new surface. Without the casts, the only import of `torn.omea.gui.models.sets.ObjectSetModel` in each file is unused, so I remove it. `Versions` also loses its `(Selector)` casts, on the assumption that `createFullTreeSelector()` returns a `Selector` already. That needs a look before I commit to it. If it returned something wider, the casts would be doing real work.

The real risk is a site where the cast narrows rather than restates, because then the call would stop compiling. The compiler catches that, so a full build across all the touched classes is the main check. Runtime behaviour is unchanged because no conversion happens. A test only needs to confirm the tree, combo box, table selector and task icon still build from the same sets as before.